ViewPagerForScrollView crashes during measurement when it has no page at measureChildIndex yet, for example before the adapter has added any pages. Placed inside a ScrollView, it should measure normally until that page exists, not throw and take down the screen.

Right now onMeasure fetches getChildAt(measureChildIndex) and immediately calls child.measure with an UNSPECIFIED height, then sizes itself from that child. measureChildIndex is never changed in this class, so it stays 0. When the pager has no children, for instance on a first layout pass before the adapter populates it, getChildAt returns null and the measure call throws a NullPointerException. The class comment even documents that it throws.

The smallest fix is to check for a null child first. In that case I fall back to super.onMeasure with the incoming specs and return, so ViewPager's own measuring runs. Once a page exists, the current path stays as it is. I'll update the doc comment so it says the view measures normally instead of throwing. A test should measure an empty pager and confirm it does not crash. It should also confirm that with one page, the height still comes from that page's unlimited measurement.